The generated data-binding classes, including CalculatorPanelBinding, refer to the binding component type and the ViewDataBinding methods by short, unclear names (c_2, h, e, j, d, a). They read as meaningless and do not match the androidx data-binding API names that library code and callers expect: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. These classes should use those standard names in their signatures, overrides and calls, with comments to match. Behaviour must stay the same: the same views bound to the same slots, and the same dirty-flag handling.

Right now the public constructor of CalculatorPanelBinding takes an androidx.databinding.c_2. It builds its bindings array through ViewDataBinding.h with 44 slots and sViewsWithIds. The private constructor passes casts of those slots to the base, tags the root under R.id.dataBinding, and finally calls e(). That override sets mDirtyFlags to 0x1 under the object's lock and then calls j(). d() reports pending work when the flags are nonzero, and a() only clears them. The logic is sound, but the names give no hint of the contract they fulfil. The comments also talk about "e", "j" and "d", so they are just as opaque.

I want to rename everything to the androidx names rather than add wrappers or aliases. These methods are overrides of ViewDataBinding, so their names have to match the base class exactly. A second layer of forwarding methods would leave the unclear names in place and could hide a missed override. I'll keep every body identical: same slot count, same cast order into super, same 0x1 flag, same locking. The comment about argument order following the base constructor matters here, because swapping two same-typed casts would still compile. I'll leave that order untouched. The comments that name e, j and d need rewording to invalidateAll, requestRebind and hasPendingBindings.

The same pattern shows up in ToolbarLayoutBindingImpl, DialogBindingImpl, HeaderCardBinding, LanguageDialogBinding and UnitConverterBinding, and probably in other binding classes. All of them have to move together with the base types, or the build breaks on the ones left behind. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. The root's R.id.dataBinding tag holds the binding instance. Where practical, the test should also check that each base field refers to the view with the expected id, so any slot mix-up is caught.